The worker's logging tag is a top-level internal constant with the very generic name `TAG`. Because it is top-level, it is visible across its package and module. That invites clashes with other files declaring their own `TAG`, and it lets unrelated code silently pick up the worker's tag. The worker's tag should have a name that clearly belongs to the worker and cannot collide with other tags. Its text must stay exactly "LinkedIn...Worker", so existing log filters and non-fatal reports keep matching.

Right now the companion helpers of `LinkedInAudienceNetworkWorker` log through a file-level constant. The helpers are the one-time scheduling function, the periodic scheduling function and `cancelWork`. The constant is declared at the bottom of the file as `internal const val TAG = "LinkedIn...Worker"`. Every `logger.debug`, `logger.warn` and `logger.error` call passes it. So does `exceptionHandler.reportNonFatalAndThrowInDebug`, which fires when the built request's `workSpec.workerClassName` is not the worker's class name.

The problem is the name and placement together. A top-level `TAG` in a package is a single package-wide declaration. If another file in the same package wants its own top-level `TAG`, the compiler rejects the redeclaration. Any file that just writes `TAG` without a local one quietly resolves to the worker's tag and mislabels its logs. `TAG` is one of the most common names in Android code, so that collision is likely rather than theoretical. Giving the worker's constant a specific name removes the ambiguity and frees the plain name for others.

I considered moving the constant into the worker's companion object as a private constant, which the existing companion structure invites. That would scope it tightly. But it changes how anything else would reach it, and it is a larger reshuffle than the problem needs. I don't know yet whether other code in the module relies on this constant, so that still needs a look. Renaming in place to `WORKER_TAG` keeps it top-level and `internal`, with the same value. The fix stays a pure rename with no change in visibility or access path.

The string value is the part that must not move. Log tags are what people filter on, and the non-fatal reporter probably groups by tag too. So "LinkedIn...Worker" stays byte-for-byte identical. The only behavioural surface is the identifier. Every use inside the companion has to switch over: the debug line at the start of each scheduling function, the non-fatal report inside the `.also` check, the debug line before `enqueueUniqueWork` and `enqueueUniquePeriodicWork`, and the `warn` when `get()` returns no `WorkManager`. In `cancelWork` the same goes for the debug line, the `error` in the catch around `cancelUniqueWork`, and the `warn` fallback. Missing any of them would fail to compile once the old name is gone, which is a useful safety net.

Beyond this file, I need to search the project for references to the old top-level `TAG` in this package. If some other file was leaning on it, that file either needs its own tag or should use the new name deliberately. My expectation is that nothing else depends on it. But I'll confirm rather than assume, since an `internal` top-level constant can be referenced anywhere in the module once the package is imported.

For tests, the main thing worth pinning is that the worker still logs and reports under "LinkedIn...Worker". A test with a fake `Logger` and a fake exception handler could take one of two routes. It could schedule work when no `WorkManager` is available and assert the warn call's tag. Or it could pass a request built for a different worker class and assert that `reportNonFatalAndThrowInDebug` receives the same tag and that the function returns null. That guards the value and not just the identifier, so a future rename can't silently change what shows up in logs.